CalendarViewModel uses an untyped state base. Its initial HijriUiState is passed as a plain Object, and reading the current state through stateFlow needs a cast. The view model should be built on a state base that is typed by its own state. It should also follow the renamed update and state members that the other view models now use, so the whole project compiles against one consistent API.

Today CalendarViewModel extends StateViewModel without a type argument. It writes its month result through updateState(StateReducer(s, 8, result)), and selectDay reads the grid by casting stateFlow.value to HijriUiState. The base class is becoming generic in its state type T. It exposes a typed state MutableStateFlow and an update method that takes a Function1 over T. So updateState and stateFlow no longer match what this class is supposed to call. I'll declare StateViewModel<HijriUiState>, switch the month write to update(...), and read state.value in selectDay.

The cast in selectDay is now redundant, but I'll leave it for now. That keeps this step a rename-only adjustment, and the cast can be dropped later. StateReducer is passed straight to update, so it probably has to implement Function1 over HijriUiState; that still needs a check. A test should check two things: after the month computation, the state carries the result, and selectDay with an out-of-range year leaves the state unchanged.